The file-operation classes (data, batch, result and per-item listeners) are spread across several packages, and each screen imports its own copy with different callback names. The delete action in the media browser should use the single shared set of operation classes with the same per-item callback as the other screens. That way a failed delete is reported to the user the same way everywhere, and there is only one API to maintain.

DeleteAction.deleteFilesWithPrompt passes an anonymous OperationItemCallback from app.media.operation.task.callback to LyricTasks.loadMediaLyrics. Its onItemOperated override calls super, then takes the MediaItem from the MediaItemSource result. It sets the source type to 2 on success and 0 otherwise, and deletes the item from MediaDatabase. The new common package defines ItemOperationListener. Its per-item hook is onItemDone, and it shows a delete_failed toast with the file name when an item fails. ActivityDeletedMusic is also moving to that listener with loadMediaLyrics, so I switch DeleteAction's imports and override to match. I keep the body as it is. The super call stays, so the failure toast still comes from the base listener and the action does not need its own.

Only names change, so the item handling is the same as before. I still need to look at whether OperationBatch's finish listener is used elsewhere in this file, because its method is now onFinished. A test should check that a failed item gets source type 0, is still removed from the database, and triggers the delete_failed toast once.